Tapping "清空记录" for one subject (for example 科目一) currently wipes that practice mode's answers for every subject, so progress in 科目四 is lost as well. Clearing should only reset the chosen subject's record and leave other subjects' answers intact.

Right now SubjectViewModel.clearPracticeAnswers maps the practice type to a PracticeMode and then calls TopicService.clearAnswers(mode). That goes to TopicDao.clearAnswers, which deletes every row in the answer table whose mode matches. The subjectType argument is accepted but never used, so clearing subject one's ORDER answers also erases subject four's. I'll pass subjectType down through TopicService to the DAO and restrict the delete to topic ids whose topic row has that subject, using a subquery on topic. That way the answer schema stays as it is. There is a related mismatch: getPracticeStats counts "high" and "sprint" against ORDER, while clearing maps them to HIGH and SPRINT. I'll align the two mappings so the stats reflect what clearing removes.

In the UI flow test, I'll save one subject-four ORDER answer, clear subject one, and assert that subject four's order stats still show 1 answered. In the data-layer test, I'll check that a saved HIGH answer counts under "high".